The field on Behavior that points at a behavior's Assets (sprite sheet, tiles, pixels) is named gameData. That name is misleading next to the GameData interface, which GameMain implements. It should be named after what it holds, so readers stop confusing tile and sprite assets with game data.

Behavior declares a public field of type Assets, but the field is called gameData. ScriptObject assigns it from Assets.getSprite. Actor uses it for drawFrame and the frame sizes. TileMap reads tileWidth, tileHeight, width and pixels from it, calls releaseSelf after caching, and clears it in reset. In GameMain it appears twice: drawBackground sizes the gradient by the tile height times the map height, and the level setup centres cameraX using the tile width. Because GameMain implements GameData, the field name reads as if it referred to that interface.

I'll rename the field to assets to match its type. I'm doing a plain rename rather than adding an accessor or a separate reference in TileMap, so that each use stays a direct field read, just as it is now. Java won't compile while any reference still uses gameData, so the compiler lists every site that needs updating. The work is mechanical and behaviour doesn't change. A check should confirm that the background gradient height and the initial camera centring come out the same as before.